LoadingPanel still reaches its root view through getContainerView(). That includes the static accessor and the code that queues, cancels and hides the delayed loading bar. The rest of the detail presenters now use getContentView() for the same root. LoadingPanel should do the same, so it builds and behaves like its siblings, and the bar's show and hide timing stays exactly as it is now.

LoadingPanel extends BaseDetailFragment and uses getContainerView() in four places. The static accessor returns it for a given panel. The show path removes any pending showProgressRunnable and either re-posts it with a 500 ms delay or makes progressBar visible at once. The hide path removes the runnable before setting the bar to gone. Other presenters, such as PoiLabelPresenter and the new QuickHeaderPresenter, already call getContentView() on their base fragment. So getContentView() is the accessor to use now, and getContainerView() probably no longer exists on the base class. I still need to confirm that in BaseDetailFragment.

I'm renaming the call at each site rather than adding a getContainerView() shim. A shim would keep two names for the same view, and the other presenters already use only the new name. The behaviour hinges on one detail: removeCallbacks and postDelayed must act on the same view. Otherwise a show queued before a hide could still fire. Switching every site to getContentView() together keeps that pairing intact.

A test should check two things. Two calls to show 300 ms apart should show the bar once, 500 ms after the second call. A hide issued before the delay runs out should leave the bar gone.